Taking the square root of zero, or of a value so small that it rounds to zero or one at the working precision, fails with a division-by-zero error instead of returning a result. The square root function should handle these inputs and return the correct small or zero result.

The function scales the decimal by twice the precision, takes its integer part, and runs a Newton iteration. The first guess is that integer shifted right by half its bit length, and every step divides the integer by the current estimate. When the scaled integer is 0, its bit length is 0 and the guess is 0. When it is 1, the shift is (1+1)>>1 = 1, which also gives 0. The first division then throws ArithmeticException. So sqrt(0) and tiny inputs blow up. Larger values give a guess of at least one, so they are not affected.

The smallest fix is to clamp the initial guess to at least BigInteger.ONE. This keeps the existing iteration and its stopping rule. Special-casing zero before the loop would not cover the value-one case. With a guess of one and an integer of 0, the next estimate is 0, a change of one. I still need to check that the stop condition exits there, before a later step divides by that zero. Tests should cover sqrt of 0, of a value that scales to exactly 1, and of a normal value such as 4 to show the usual path is unchanged.